When the old home H5 page calls openWebView with a page's JSON, the WebAppActivity that opens cannot read it. The payload arrives with the "openWebView" marker tacked onto it, so the new page gets neither its title nor its URL. The opened page should show the title and load the URL exactly as the caller sent them.

Today WebAppInterface.openWebView builds an Intent for WebAppActivity and puts "datas" as args followed by the literal "openWebView". A comment there explains the marker. WebAppActivity reads "datas" as the page's JSON, so the trailing text probably makes it invalid, and the title bar and URL never get set. I want the extra to carry args unchanged. It is tempting to keep the marker and strip it on the receiving side, but nothing else in these hunks needs it. Passing the caller's JSON through matches how the new-interface path is treated in ScanH5PageTest. Whether any other reader of "datas" still expects the suffix still needs a look before I drop it. The request code stays at -1, so no result comes back.

The test should open the page with a title and a URL under WebH5Util.WARE_HOUSE and follow the started activity. It should then assert that tv_titlebar_title shows "入库明细" and that the loaded URL equals the one passed in. This pins down that the JSON arrives intact, not just that some activity starts.